The plan and invoice screens call the shared activity helpers under several different names for the same things. Hiding the loading view, looking up a string resource and naming plan-type codes are each spelled differently from screen to screen: one screen has resolveString, another getLocalString, and plan codes are used under several names such as LISTED_TYPE_LIMIT, TYPE_DAILY_EXTEND or TYPE_SPEEDUP. That makes the code hard to follow and easy to break when the base activity or Plan changes. The invoice result handling should use the same helper and constant names as the rest of the screens, with no change in behaviour.

InvoiceResultCallback.onCode hides the loading view first, whatever the outcome. On return code 0 it builds a type-2 SweetAlertDialog whose title, cancel and confirm texts come from activity.resolveString. The cancel button is hidden, the cancel listener opens the tutorial and the confirm listener goes home. On any other code it logs the mapped error message and builds a non-cancelable type-3 dialog. Its title and OK text also come from resolveString, and its confirm listener is the callback itself. onClick dismisses that dialog. When activity.plan.planType is below Plan.LISTED_TYPE_LIMIT, it reopens PlanListActivity with the plan id; otherwise, per the comment, it just finishes.

The problem is naming, not logic. The same operations are reached under different names across these callbacks: hideLoading, resolveString, getLocalString, createErrorDialog, and several ad hoc Plan constants. I'm settling on one set: dismissLoading for the loading view, getStringRes for string lookup, and the CODE_ constants on Plan. PlanListExtendActivity already needs CODE_100 for the daily-extend type. So the "listed types" bound here becomes Plan.CODE_100, and I'll reword the comment so the meaning is still clear. I'm renaming call sites rather than adding alias methods, because keeping both names would bring back the inconsistency this is meant to remove.

The one real risk is the constant. LISTED_TYPE_LIMIT and TYPE_DAILY_EXTEND both collapse onto CODE_100, so I still need to confirm they held the same value. If they didn't, the strict less-than check would start sending a different set of plan types back to PlanListActivity. The comparison itself stays strict, so a planType equal to the bound still takes the non-list path. Everything else in the dialogs stays as it is: the types 2 and 3, the hidden cancel button, the non-cancelable failure dialog and the listeners.

Other places have to move in step. The base activity must expose dismissLoading and getStringRes. The sibling callbacks and PlanListExtendActivity switch to the same names, and the sibling callbacks also pick up createDialog and handleError. The filter and detail-opening classes use the renamed activity fields. A test should pin down three things: onCode(0) shows the success dialog with the three expected strings, a non-zero code shows the non-cancelable error dialog, and onClick starts PlanListActivity with planID only when planType is strictly below CODE_100.